The breadcrumb widget shows each crumb and its "❯" separator in a broken layout. They are meant to sit next to each other on one line and scroll together. Instead, the separator does not sit beside its label, so the trail reads wrong and the arrows are misplaced. I want each label followed on the same line by its arrow, both vertically centred. The last crumb should still have no arrow, only labels should respond to taps, and each crumb and its arrow should keep scrolling as one unit.

In ComposeBreadCrumb, each entry of items becomes one lazy item inside a LazyRow. That item emits two siblings: a Box of fixed 18.dp height holding the clickable BasicText label, then, when index < items.size - 1, a second BasicText with the "  ❯  " separator. A LazyRow item's content is not laid out horizontally by itself. Siblings emitted directly in an item scope are probably stacked on top of each other rather than placed side by side. So the arrow overlaps or misaligns with the label instead of trailing it. The comment already claims the two "lay out as a unit", but nothing does that layout.

The simplest fix is to wrap both children in a Row with verticalAlignment set to Alignment.CenterVertically. That puts the arrow after the label and centres it against the 18dp box, whose height can differ from the arrow's text. I could instead give the separator its own lazy item. That would let the arrow scroll apart from its crumb and would add one item for every crumb but the last, so I'm keeping the single-item-per-crumb structure and the index check as they are. Import Row and reword the comment to match.

Click behaviour stays the same: clickable is still on the label only, and the separator has no handler. The single-crumb list still shows no arrow. A UI test should check that the separator's left edge sits at or after the label's right edge with their centres aligned, that the last crumb has no arrow, and that tapping the arrow triggers no onClick.